The add-picture-frame screen does not survive being rebuilt. After a rotation, or when the process is restored, the frame and scene tabs should come back with their lists loaded, just as on first launch. Tapping a frame should still update the screen, for example by hiding the VIP prompt for a free frame. Today the frame tab cannot be rebuilt, so a user who rotates while choosing a frame can lose the screen. The screen needs to recover cleanly, and a regression test should cover it.

Today AddPictureFrameFragment takes the activity's AddPictureFragmeViewModel and the frameId through its constructor. The activity builds that view model with ViewModelProvider and passes it through AddPictureFrameVpAdapter into newInstance. That only works while the adapter's createFragment is the one building the fragment. On recreation the FragmentManager restores the ViewPager2 pages itself, and it needs a no-argument constructor. With no such constructor the frame tab cannot be restored, which probably ends in an instantiation failure rather than a missing list.

The fix is for the fragment to get nothing through its constructor that it cannot rebuild. I'm giving it an empty primary constructor and putting frameId in the arguments bundle, so a restored fragment still knows which frame to preselect. It gets the view model through activityViewModels, so the rebuilt fragment shares the screen's view model instead of being handed one. Once the fragment gets the view model on its own, the activity's lazy ViewModelProvider field and the adapter's viewModel parameter are no longer needed, so both go. I'm keeping a secondary constructor that takes frameId so newInstance stays simple. I'm not using a factory that only wraps a bundle, because the constructor already sits on the one call path.

There is a second gap. A restored fragment never passes through createFragment, so its callback stays null and taps go nowhere. setListener already walks supportFragmentManager.fragments and reattaches the listener on AddPictureSceneFragment. It needs to do the same for AddPictureFrameFragment's callback. The activity calls setListener right after building the adapter, which probably runs after the FragmentManager has restored its fragments in onCreate. That order is worth checking.

The test should answer both list endpoints, two frames with frameId 3 and 5 and one scene, and wait until both tabs are filled. Then it recreates the activity and waits for the same counts plus a bound view holder at position 0. Last, it clicks that first item. Frame 3 has no useVipStatus, so the select path should leave layout_vip GONE. That shows the callback reached the screen after the rebuild. The polling loop idles the main looper with a 10 second ceiling so network answers can arrive.